The view binding classes, including ActivityMainBinding, look up their child views through `w3.a_2.a`, a helper whose name says nothing about what it does. We want these lookups to go through the standard `androidx.viewbinding.ViewBindings.findChildViewById` instead. The binding code should read clearly and rely on a well-known library call rather than an opaque internal one.

Right now ActivityMainBinding's bind method resolves bottomNavigationView, loadingOverlay and mainFragmentContainer with `a_2.a(rootView, id)`. It casts each result where the field has a concrete type, null-checks it, and breaks out of the `missingId` block when a view is missing. The helper's name is unclear. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the `w3.a_2` import for `androidx.viewbinding.ViewBindings`. The casts, the null checks that guard LoadingIndicatorBinding.bind, and the `missingId` flow stay as they are. That works only if the two calls have the same contract: take the root view and an id, and return the child or null. I should confirm that `a_2.a` has no extra behaviour before I drop it. This is a rename of the call site, not a rewrite of the lookup logic.

Other binding classes use the same pattern and need the same edit: SpotParkingBinding2, AvailabilityMapBinding, MelreTraBinding, AvailabilityCardBinding, and probably more. Some of them use the fully qualified `w3.a_2.a`, so they need the new import added rather than swapped. After that I should check whether anything still references `w3.a_2`. A test should bind a real layout and confirm the fields are populated. It should also confirm that binding a layout missing one of these ids still fails with the error for that id.